Two branches of the dispatch function call static helpers named `a` on okio's ForwardingFileSystem and ResourceFileSystem, so it is unclear what they do. Their behaviour should be written out in those branches: mapping each recursively listed path, and filtering zip entries by name.

Right now case 0 of the first dispatch block passes the outer ForwardingFileSystem and a Path to ForwardingFileSystem.a. Case 4 of the later block passes a ZipEntry to ResourceFileSystem.a. These helpers have unclear names and hide the real logic. They are probably not something the library's public surface offers reliably. I want each branch to state its behaviour through the normal API. For case 0, that means calling outer.onPathResult(it, "listRecursively"), the public hook a forwarding file system uses to map each path it yields. For case 4, the branch tests the entry directly: keep it unless getCanonicalPath().name() ends with ".class", ignoring case. The result is boxed as a Boolean because the Function1 path returns an Object.

The edge cases are case sensitivity, since "Foo.CLASS" must also be dropped, and entries whose canonical name merely contains "class" without ending in it, which must be kept. That needs the StringsKt import. I'll also bring in Intrinsics, which this file probably needs for its null checks. I should still check whether anything else relies on the `a` helpers before dropping them. Tests should check two things. First, listRecursively on a ForwardingFileSystem subclass invokes onPathResult with the function name "listRecursively". Second, a resource listing over a zip leaves out .class entries whatever the case of the extension.